The viewer test `aPdfIsDownloadedForItsPages` does not control how PDF rendering behaves under Robolectric. The test depends on whatever the environment's PdfRenderer does with the downloaded file. It should run the same way every time, with the renderer turning the file down just as it would turn down a PDF it can't read. That keeps the test deterministic and exercises the viewer's failure path.

Right now the PDF test adds a study material, looks up the stored worksheet, and opens it in the viewer. The viewer presumably hands the downloaded file to android.graphics.pdf.PdfRenderer. Under Robolectric there is no real PDF engine, so what that constructor does is left to the default shadow. The outcome is not something the test chose. I want the unreadable-file path to be stated explicitly. The test still checks that the PDF is downloaded, and the viewer probably reacts the way it would to a corrupt or unsupported file, for example with a dialog, which the ShadowDialog import suggests.

Changing production code to detect the test environment would be the wrong move. The narrowest fix is a custom shadow on PdfRenderer whose __constructor__(ParcelFileDescriptor) always throws IOException. I attach it with @Config(shadows = ...) only on this test, so other tests keep the default behaviour. The shadow is a public static nested class, which Robolectric can instantiate. It needs imports for ParcelFileDescriptor, IOException and the annotations. The test should then check that the download still happens and that the viewer handles the refused file without crashing.